In the dual audio player dialog, pausing the track or dragging the seek bar makes the seek bar thumb jump back to the start, even though playback is still at that point. The thumb should stay where it is after a pause or drag, and go back to zero only when the track actually finishes. Also, if the audio cannot be prepared, the play button should not stay usable.

The progress thread posts refreshes roughly every 10 ms while `playing` is true. Once `playing` turns false, it posts one final message, case 1, and exits. The handler resets the seek bar to 0 on that message, no matter why the thread stopped. But a pause or a drag also clears `playing` to end the thread, so the thumb snaps to the start even though the player has not moved. The fix is to record why the thread ended. I set a `completed` flag in the main player's completion listener and reset the thumb in case 1 only when that flag is set. Then I clear the flag in the same place so the next pause is not treated as a completion. Changing case 1 to read the player's current position would be another option, but that depends on the player state after completion. A flag says exactly what I mean. The doc comment on `startProgressThread` has to describe the new end message.

Separately, when `prepare` throws an IOException, the code only prints the stack trace, and the play button stays live on an unprepared player. I disable `playButton` in that branch. The single-player dialog needs the same two fixes. Tests should pin down three things: pausing keeps the thumb position, completion returns the thumb to 0, and a failed prepare leaves the play button disabled.